The member-creation screen's three number pickers (weight, height and shirt number) have to keep working now that NumberSinglePicker's pick listener is a class with a no-argument constructor rather than an interface. The current listener objects are written against the old interface form, so this screen no longer matches the picker's API. Picking a value should still update the member exactly as before. Separately, the share-competition screen saves a shirt number that is one lower than the number picked, and that should be fixed at the same time.

In SGMemberCreateActivity, each picker gets its callback through an object expression that implements NumberSinglePicker.OnSinglePickListener as an interface and overrides onSinglePicked(position, item). The listener is probably now an open or abstract class. Kotlin then requires the supertype to be written with a constructor call, so the interface-style form no longer fits. The weight, height and shirt-number pickers all use the same pattern, so all three need the same fix.

The smallest fix is to add the empty constructor call to each object expression and change nothing else. I cannot swap in a Kotlin lambda, because SAM conversion only works for interfaces, not classes. Turning the listener back into an interface would undo whatever the picker change was meant to allow. So the onSinglePicked overrides and their bodies stay as they are, including the position mapping: weight is weightStartNum plus position, height is heightStartNum plus position, and the shirt range starts at 1, so position 0 is number 1. Java callers that build the listener with an anonymous class compile against a class or an interface alike, so they probably need no syntax change. Other Kotlin users of this listener still need a look.

The share-competition fragment currently stores the raw position as the shirt number. That breaks the rule noted here that position 0 is number 1, so it should save position + 1. A test should confirm that each of the three pickers still delivers picks, that the picked weight, height and shirt number land on memberModel, and that in the share fragment picking position 0 saves shirt number 1.